MainActivity is built on an in-house activity and channel wrapper that reaches the binary messenger through unclear accessor calls. The device channel "com.wellalia.threenation/device" should be served from the standard Flutter embedding instead. Its method behaviour must stay the same, so Dart code and tests keep working.

Today MainActivity extends EngineActivity and overrides configureEngine. It builds a NativeChannel from flutterEngine.l().k() and registers its handler through setHandler. The names l() and k() are unclear, and nothing about them says they return the binary messenger. I plan to extend FlutterActivity, override configureFlutterEngine and call its super, and create a MethodChannel on flutterEngine.dartExecutor.binaryMessenger with setMethodCallHandler. The channel name stays the same. The body of the when on call.method stays as it is, so "ssaid" and the other methods answer the same way. I prefer this over keeping a thin wrapper, because the standard API is documented and is what plugins expect.

Other code also reaches the messenger through l().k(). The Robolectric test helper and the Start runner send messages that way, so both must switch to dartExecutor.binaryMessenger. Tests should pin down that each method, ssaid, hw and space among them, still returns a success reply. Unknown methods should still reach the same fallback in the when, which the Start runner reports as "not implemented" when the reply is null. Any leftover references to EngineActivity or NativeChannel still need a check.